The shared dialog base exposes its sound player as `stateHelper` and the dialog stack as a field typed `ProfileEntries`. Neither name says what the thing is, which makes every dialog and its click bindings harder to read. Give them names that match their roles, with no change in behaviour.

In `BackgroundBlurDialog`, the `AudioPlaybackManager` field is called `stateHelper`. Every subclass assigns it in `setUpContent` from `audioPlaybackManagerProvider`, and the view bindings call `play` on it when buttons are tapped. The dialog-stack field is typed `ProfileEntries`, a class name that does not match what the field holds. I am renaming the field to `soundEffects` and moving the stack field to a `DialogStack` type. Renaming in place is cleaner than adding an alias or accessor, because all the users are in this package and a second name would only keep the confusion alive.

Since the field is public, every reference has to change together. That covers the `_ViewBinding` handlers in `EarphonesDialog`, `GameSummaryDialog` and `ChangeKitDialog`, the `setUpContent` and `onViewCreated` bodies, and `ScoreSummaryStep`'s `playDelayed` calls. Comments that name the field need updating too, such as the one in `EarphonesDialog` about the OK handler. `AppDialog` and `GameCountDownDialog` also hold a separate `soundPlayer`, and I am leaving that alone. Nothing should behave differently: the same sounds play at the same points, and the OK handler's `notShow` logic stays as it is. A build plus a quick check that the tap and error sounds still play should be enough. I still need to confirm that `DialogStack` exposes everything callers used on `ProfileEntries`.